The paged list screens (execution list, judgments, patents, trademarks, and others) each hard-code a page size of 10 in their requests. This can drift from the page size the shared list widget expects. Every screen should request the same page size the list paging logic uses, from one place.

In BeExecuteListActivity the request builder puts "pageSize" as the literal String.valueOf(10), next to "pageNum" taken from page. JudgmentListActivity, PatentSearchActivity and TradeMarkSearchActivity have the same literal. The RefreshRecyclerView/RecyclerAdapter pair probably decides whether more pages exist by comparing a result count to a page size of its own. If someone changes one side and not the other, load-more either stops early or keeps fetching. The real problem is the duplicated number, not its value.

I'll have each screen read the size from a public constant on RecyclerAdapter, since the adapter owns the paging behaviour and these activities already import the widget package. I'll keep it at 10, so requests stay the same. I need to grep the remaining activities for "pageSize" literals and also check how the adapter's own load-more check compares counts. A test should confirm each request's pageSize equals the adapter constant.